In the MeldungsKategorie enum, the static comparator instance used by both sort methods is named MELDUNGS_KATEGORIE_MANAGER. It is not a manager: it only compares categories to order them. The misleading name makes the sorting code harder to read and maintain. It should be renamed so the name says what the field is. Behaviour must not change.

Right now MeldungsKategorie keeps one private static final MeldungsKategorieComaprator, and both sort overloads pass it in. The list version goes through Collections.sort and the varargs array version through Arrays.sort. Each sorts in place and returns the same reference. The field is named MELDUNGS_KATEGORIE_MANAGER, which suggests some registry or coordinator when it is just a comparator. I'm renaming it to MELDUNGS_KATEGORIE_COMPARATOR. The comparator class name also carries an odd spelling, "Comaprator". Renaming that class would reach into other code, so I'm leaving it for a separate look and keeping this change confined to the private field.

Since the field is private, the only references are inside this enum, in the two sort methods. Both have to move to the new name in the same edit or it won't compile. Another copy of the enum changes the same way, and the two need to stay in step. Ordering, the in-place behaviour and the returned references stay the same. Existing tests for both sort overloads should still pass unchanged; a quick test that sorts a shuffled list and array and checks the order would pin that down if none exists.